Screens keep the navigation source they were opened from in their arguments, but those arguments cannot hold the source today. Navigation sources, including the default source and the deep-link handler's placeholder used when a link comes with none, should be storable there. That way a screen still knows its origin after its arguments are saved and restored.

Today NavigationSource is a plain sealed class, and DefaultSource and DeepLinkHandler.NoSource are plain objects. None of them can go into a screen's argument bundle as a serializable value, so a screen cannot keep the source it was opened from. The source argument handed to routers is typed loosely. The deep-link handler stores the source as Any next to the link, so the source can be one of the sealed subclasses or one of these standalone objects. Each of those kinds has to become storable.

I make the sealed base class implement java.io.Serializable, which covers every subclass at once, and I mark DefaultSource and NoSource Serializable explicitly. I also note the new requirement in the class doc. Parcelable would need per-class boilerplate across many subclasses, which is why I choose Serializable. One edge case is that deserializing a Kotlin object creates a fresh instance. Any identity checks (===) on restored sources, and probably the label lookups in AnalyticsEventMapper, need a look, or the objects need readResolve. Other standalone source objects in the file, such as RoomProfileShareSource, also need a look if they are ever passed to a screen. Any subclass carrying fields must keep those fields serializable. A test should round-trip each source through serialization and check that it still maps to the same analytics label.